The wizard misbehaves when a numeric field holds only a decimal point. A user who types "." into the page 1 coefficient field, the page 2 height field, a page 7 floor height, or the page 8 inputs should get the same validation feedback as for any other unacceptable number: the usual warning toast, and the wizard stays on the current page. Saving to a location that cannot be written, or opening a damaged project file, should likewise show a readable error and leave the loaded data untouched. Users should never see a crash or a silent failure.

The validation on these pages already handles an empty field and out-of-range numbers. Page 1 shows "مقدار ورودی قابل قبول نمیباشد" for a missing value and a message containing "بین 0 و 1" for 1.5. Page 7 rejects a floor of "100" with "مقادیر وارد شده قابل قبول نمیباشند". Page 8 keeps the user at index 7 with "لطفا مقادیر خواسته شده را با عدد مناسب پر کنید". The gap is a lone ".". It probably passes the "is the field empty" checks but then reaches a parse call that throws, so the exception escapes the click handler instead of turning into a toast.

I want a lone "." to be treated as a malformed number at each place a field is read. I will not special-case the dot character. The parse itself should be wrapped, so any string the parser refuses lands in the existing rejection path for that page. That means the page 1 range message, the page 7 "values not acceptable" toast, and the page 8 "fill with a proper number" text, which here arrives as a toast. On page 2, a "." in TEdittext followed by tapping pre and then button1 must leave the wizard on index 2 with button1 disabled. Whatever pre computes from the height must therefore tolerate a non-number and must not enable the next step. I still need to check exactly how pre feeds that enabled state.

The floor test will run under the "fa" qualifier. Floor parsing may depend on the locale's number handling, and I want it exercised under the Persian configuration the app targets. Whether the locale really changes parsing there still needs a look.

File handling gets the same treatment. A save onto /dev/full must show "مشکل در ذخیره سازی فایل" rather than throw. A report name under a missing directory such as "no/such" must show that same toast and then return to the "نام فایل را وارد کنید :" prompt. Loading a .dar file that is valid JSON but incomplete must show "مشکل در خواندن فایل", return null, and leave Data.p1sp1 at 0. That last point means the loader must not write fields into Data before it has parsed the whole file.

The tests should pin the exact toast texts, the page index after each rejection, the disabled button on page 2, and the unchanged data after a broken load.